The line-up list in the live match screen does not update. After the first build it keeps showing the on-field players and substitutes it started with, even when the match data changes. The list should reflect the current match's line-ups whenever the view updates, so users see the real on-field and substitute players.

Right now updateView builds the adapter once. On later calls it only calls notifyDataSetChanged on the existing adapter, and that adapter still holds the list objects it was built with. If the live match replaces its line-up lists instead of changing them in place, the notify re-renders old data. So on updates I will build a new MatchLineUpsPlayersListAdapter from match.getLiveMatch(), using getLineUpsListOnFieldItems, the home and away substitute lists and getPlayers, and set it on the recyclerView. The getters go through several objects and may throw if the live match or its lists are missing, so I wrap this in a try/catch that logs with Timber rather than crashing. The first-build branch with the card_view null check stays as it is.

Separately, setUserVisibleHint does not call super, so the base Fragment never records the visibility state. I am adding that call before the tracking logic. A test should check that after the match's lists are replaced, the list shows the new players.